When no category is selected, loading tickets fails: the request includes a filter on a null category instead of simply fetching everything. With no category it should return all tickets. Submitting a ticket result should also always require an actual result body.

Right now `getTickets` always builds its query map with the key "filter[categoryId]", even when `category` is null. Retrofit's query map probably rejects null values and throws. The surrounding try/catch would then turn that into a null response, so a user without a category sees a failed load instead of the full list.

I want to omit the filter entirely when there is no category and send an empty map. Sending an empty string or the literal "null" would probably filter by a bogus category, so that is not an option. I will update the comment to match. The page size of 100 stays as it is.

Separately, `submitTicket` accepts a nullable `ResultPostBody`, which lets callers post nothing. I will make the parameter non-null. Callers still need a look to confirm they always pass a body.

A test should pin down two cases. A null category produces a map without the key, and a non-null category produces exactly that key with its value.